The video item screen can crash when the currently playing episode's header is placed into the list. This happens while the list is still empty or holds only one item, because the code assumes a second entry exists. The header update should work without crashing for any list size.

The code in VideoItemFrg takes adapter.getData() and reads data.get(1) without checking its size. It then checks whether that entry's item type is 2. If so, it replaces it with listHeader through adapter.setData(1, ...). Otherwise it inserts the header. The comment says index 0 is the root header that fillItems adds. Before fillItems has run, or when only the root header is present, get(1) goes out of bounds. So an early playing-episode update crashes.

I'm splitting the two cases. If the list is empty there is no root header to sit behind, so I return and do nothing. If it holds exactly one item, existedItem becomes null and the code falls through to the insert branch. That puts the header at index 1, right after the root, which matches the intended layout. I'm not reordering or rebuilding the list. A test should check three sizes: an empty list stays unchanged, a single-item list gains the header at index 1, and a list whose index 1 already has type 2 gets that entry replaced rather than a duplicate.